In the bookshelves screen, the search mode never shows the back/close button, so users have no visible way to leave search. Also, after a configuration change such as rotation, a duplicate bookshelves fragment gets stacked into the container. Both should behave correctly.

The SEARCH mode's applyToViews hides storeButton and shows only editButton, yet it sets backButton's image to navbar_close. If another mode hid backButton, it stays hidden in search, and the close icon is never seen. I'll add backButton to the list that is shown, next to editButton. Search is the only mode I'm touching; how the other modes treat backButton still needs a look.

In onCreate, the activity always adds a new BookshelvesFragment to bookshelves_fragment_container. When the activity is recreated, the FragmentManager already restores the earlier fragment, so a second instance lands on top of it. I'll guard the transaction with savedInstanceState == null rather than looking up an existing fragment by id. That is the usual pattern, and it keeps the restored fragment's state. The later applyToViews call stays outside the guard, so restored fragments still get their mode applied. A test should recreate the activity and assert there is exactly one fragment in the container. It should also check that backButton is visible in SEARCH mode.